The upload screens in WarUp6 are hard to read in a couple of spots. A variable called bigger actually holds an image scaled down to half size. The camera branch also compares the SDK level against a bare 24. Clean both up so the code says what it does, and keep the behaviour exactly as it is. The same small cleanups are going into the sibling WarUp screens.

In the image-encoding path, the code halves the width and height of yourSelectedImage with createScaledBitmap. It stores the result in a local named bigger, then compresses it to JPEG at quality 80. If Base64 encoding throws OutOfMemoryError, it recompresses at 70 into a fresh stream. Because the bitmap is half the size of the source, the name bigger is misleading to anyone debugging memory use. I'll rename it to scaledBitmap everywhere in that block, including inside the catch. Leaving one old name behind would break the build, so that use needs the rename too. In the camera branch, the check Build.VERSION.SDK_INT < 24 picks between writing to a file in external storage and the other path. I'll replace the literal with Build.VERSION_CODES.N, which is the constant for 24, so the condition and its bound stay exactly the same.

Both edits are pure refactors. I am not changing the scale factor, the quality values, the fallback logic or the file name WARshot.jpg. The matching cleanups in WarUp3, WarUp4, WarUp5 and WarUp7 are renames and inlinings of the same kind. No new test is needed. If I wanted coverage, a check that the encoded output matches for a given image, and that both SDK branches are still picked at the same levels, would confirm nothing moved.